Entities that declare their columns with wrapper types such as Integer, Long, Short, Byte, Float, Double, Character or Boolean do not work with the Postgres mapping today. Inserting them, reading them back, and receiving a generated Integer or Long id all fail, so every mapped column has to be a primitive. Wrapper-typed fields should be written, read and given generated keys just like primitive ones. Separately, an enum column on an instance of a plain subclass of a mapped entity class should be written and read back correctly.

The writable handlers read field values through the typed reflection getters such as getShort, getInt, getLong, getFloat and getDouble. The readable handlers assign values with setByte, setShort, setInt, setLong, setFloat, setChar and setBoolean. AbstractDBInsert stores the generated key with setLong or setInt. These typed accessors only accept a primitive field of the matching kind, so a field declared as Short or Integer makes them throw. The plain get and set methods handle both cases: get boxes a primitive and returns a wrapper unchanged, and set unboxes into a primitive field and stores the boxed value in a wrapper field. Moving every handler to get and set, with a cast to the wrapper type on the write side, is the smallest change that covers both kinds of field. The alternative is to branch on field.getType() in each handler, which would double the code for no gain.

There are edge cases. A null wrapper field still gets unboxed when it reaches preparedStatement.setShort and the other setters, so the write throws NullPointerException and null is refused. I will note this in the comment rather than change it here. On read, the primitive ResultSet getters return 0 or false for SQL NULL, so wrapper fields receive zeros, not null. The int-narrowing of generated keys also stays as it is. The BYTE and CHAR writable handlers and the enum path for subclass instances still need a look. The enum case probably depends on how the field's owning class is matched against the entity's runtime class.

The tests should map a model with wrapper fields onto the existing table, insert it, and select it back by id. They should compare every field, including the generated id, in a single list. Another test should write an enum through an instance of an empty subclass of the existing values model and read it back.